The promoted-apps screens (the trending and "you may like" lists, and the grid on the start screen) store each app's name, package id and icon URL in entry fields called folder name, resolution and path. Anyone reading the adapters has to rely on a comment to learn that "resolution" is really the Play Store package id. Several local names are also unclear or misspelled. I'd like every name to say what it holds, with no change to what users see: the same labels, icons, dialog text and store links.

Today the two feed loaders in Light_Treding_Activity read the "data" array from the server reply. For each object they take AppName, PkgName and AppIcon. Entries whose package equals our own are skipped. The rest become MediaEntry objects built through setFolderName, setResolution and setPath. The adapters then read them back: getPath goes to Picasso for the icon, getFolderName fills the label and the dialog title and message, and getResolution is appended to the market:// and the web fallback store links. The code works, but the field names belong to a media-folder model, and a comment is the only thing explaining the mapping. The JSON locals have the same problem: the array is called contacts, each item is c, and the icon URL is called photo. The HTTP response is named emresponce, and the AdChoices container is adOprionLayout.

The root cause is that MediaHolder.MediaEntry's folderName, resolution and path fields are being reused for app metadata. I'm renaming those three fields and their accessors to appName, packageName and iconUrl. I considered two alternatives. One is to leave the names and rely on better comments, which is what the code already does, and it isn't enough. The other is to introduce a separate app-entry type. That is a bigger change, because MediaEntry also carries the static item lists set through setItems and setSelectedItems, and the adapters cast their items to MediaEntry. A straight rename fixes the readability problem and leaves the data flow alone. Once the names carry the meaning, the explanatory comment in the youlike loader is no longer needed.

This must be a pure rename. The JSON keys, the own-package filter, the catch blocks around httpclient.execute and the market-then-web fallback all stay as they are. The setItems and setSelectedItems calls stay too. The fields still default to empty strings, so the getters still return non-null unless a setter was given null, and I'll keep the comment that says so. title and tag are untouched.

Other code has to change with this. StartActivity builds the same entries for its allApps list and reads them in AppGridAdapter for the icon, the label, the dialog and both store URLs, so it moves to the new accessors. Light_Treding_ActivityTest and StartActivityTest call getFolderName and getResolution, and need updating. I still need to check every other caller of getPath on MediaEntry. FolderAdapter.removeFolders calls getPath on its folders, which is probably a different folder type, but I'll confirm that before removing the method. While I'm there, I'll rename that method's mfolders parameter to paths. In VideoViewActivity, videoTitle actually holds the item's duration, so naming it videoDuration removes another comment that only existed to explain a misleading name.

One edge case matters: a missing JSON key still throws JSONException partway through the loop, and entries already added are kept. The rename must not reorder the setter calls or the add in a way that changes which entries survive. Keeping the same sequence of set calls, then add, then the static list assignment, preserves that.

For tests, the existing Robolectric checks already cover the behavior that matters. After clicking a trending item, the dialog message must read "Do you want to open <app name> in Google Play Store?". The positive button must start an intent whose data is market://details?id= followed by the entry's package id. With no store app, the start screen must fall back to the play.google.com details URL for that package. Those assertions should pass unchanged in meaning and only switch to the new getter names.